The product review binding reads each review's fields through single-letter accessors (a() through g()). No reader can tell which value feeds which view, and a wrong pairing is easy to miss. Reviews should expose descriptively named accessors, and the binding should call them.

Right now, when review1 is non-null, ProductReviewBinding fills its locals from review1.c(), g(), e(), d(), b(), f() and a(). Those locals are modelIsPurcashedText1, modelIsPurcashedText, modelPoint, modelIsPurcashed, modelCreatedAt, modelIsRecommended and modelSpannedText. The names say nothing about what each call returns, and some local names don't match their contents either. For example, modelIsPurcashedText1 takes what is really the member name. I'm keeping the mapping exactly as it is and only swapping in descriptive accessors on the review model: getMemberName, styledAge, getRating, isPurchased, getFormattedDate, isRecommended and getFormattedMessage. I'm leaving the local variable names alone, because the generated-style dirty-flag code later in the method refers to them, and renaming them would spread the change well beyond this one place.

The review class itself has to have its methods renamed, or gain these new ones. Any other callers of the old letter accessors probably need the same update, so I still need to search for them. Return types stay the same, so the null check and the (dirtyFlags & 0x5L) branch behave as before. A binding test should confirm that each view still gets the same value as before: member name, age text, rating, the purchased flag, date, the recommended flag and the message.